The suggestive search activity's names make it hard to read. The field holding the database helper is called `database`, though it is a helper object and not a database. The click listener for prediction rows is named after "collection", which says nothing about what it handles. Inside that listener, a snapshot copy of the suggestions differs from the live list only by a trailing underscore. I want names that say what each thing is, so later changes to the search and click handling are less error-prone. Nothing the activity does should change.

The activity keeps an `AlarmsDbHelper` in a field called `database`. `onCreate` creates it lazily and passes it to `PlacesTable.getAllPlaces` to load the history. The click handler passes it to `PlacesTable.getPlaceById` and `PlacesTable.insertPlace`. Each time, the value is a helper that `PlacesTable` works through, not an open database. The name suggests a `SQLiteDatabase`, and someone reading a call site could assume they can query it directly. I'm renaming it `dbHelper` to match its type.

The listener `collectionItemClickListener` is attached to `suggestionList` in two places. One is the path that reuses a cached set of predictions. The other is the path that shows freshly returned results. Either way it maps the clicked position into `collection`, the list of predictions. If the place id is already stored, it reads the place from the table. Otherwise it fetches the place and saves it. What it handles is a click on a prediction, so `predictionItemClickListener` describes it better. The comment in the cached path explains why `collection` must mirror `suggestions` and names the listener, so that comment needs the new name too. Otherwise it points at something that no longer exists.

The third name matters most. Inside the listener, `suggestions_` is a copy of `suggestions` taken before the fetch starts. The comment above it says this keeps the clicked position pointing at the same name even if typing changes the live suggestions in the meantime. In the success callback both lists are in scope, and only an underscore tells them apart. If someone later drops the underscore by accident, the code reads the live list and silently loses the protection the snapshot exists for. Calling it `shownSuggestions` makes the difference obvious. Every use needs updating: the size check, the `get(position)`, and the size in the `ArrayIndexOutOfBoundsException` message.

I could also rename `collection` itself, since it is just as vague. But it is used in more places across the activity, and the comment already explains its relationship to `suggestions`, so I'm leaving it alone in this pass. Renaming the listener to say "prediction" already makes it clearer what `collection` holds.

There is one scoping detail. The listener field has no access modifier, so it is package-visible. Something else in the package, or a test, could refer to it by its old name, and that still needs a search before the rename goes in. The logic must stay exactly the same. The bounds check still requires the snapshot to be non-empty and larger than `position`. The cached-place shortcut still returns before any fetch. The insert still builds the `SavedPlace` the same way. This fits a wider naming cleanup happening in related classes. For example, the presenter's list of stored places gets a clearer name too, but those changes stand on their own.

Since nothing changes behaviour, the main check is that the build succeeds and existing tests pass. Two tests would be worth having. First, clicking a row shown from cached predictions should resolve to the entry at the same index in `collection`. Second, if the live suggestions change while a fetch is in flight, the result should still use the name from the snapshot taken at click time. An out-of-range position should still log the exception and show the error state.